Blank-string checks across the order details screen and several other screens go through `nc.i_2.n0`, a helper whose name says nothing about what it does. The code comments even have to spell out "when i_2.n0(comment) is false" to explain when a section appears. Anyone reading or reviewing these conditions has to dig into the helper to see that it is a blank check.

I want these checks to use the standard, well-known blank test instead, with the comments updated to match. Behaviour must not change: blank or whitespace-only text should still count as missing.

Today `OrderDetailsScreens` calls `i_2.n0` in a few places. It decides whether the comment section is drawn, whether `vehicleRequirements` and `equipment` count as empty when the requirements section is skipped for non-external orders, and whether `title` in `orderDetailsSection` is blank so the code falls back to `content.title` or the "unknown" string. Each call sits behind an explicit null check, except the one on `title`, where the parameter is probably non-null already. Going by how it is used, `n0` behaves as "is blank", but its name hides that. The comments then repeat the opaque name, so they explain very little.

The fix is to call `StringsKt.isBlank` directly. I could keep `n0` and rename it, or wrap it in a readable local helper. But the standard library already provides exactly this check, and every Kotlin reader knows it. Using it adds no new code and makes the intent obvious. It only holds if `n0` really matches `isBlank`, including the same idea of whitespace and the fact that an empty string counts as blank. I still need to confirm that by looking at `n0` before swapping it everywhere.

In this file, the `nc.i_2` import appears to exist only for `n0`, so I can replace it with `kotlin.text.StringsKt`. I still need to check that nothing else in the file refers to `i_2`. The null guards stay as they are, and so do the composer group keys and the branch structure. I also need to reword the comments so they describe the actual rule instead of naming the helper. The same swap applies in the other files that use it. Those include the profile composables, `ApiErrorMapper`, `OAuthRedirect`, `AutoparkScreens`, the security and info screens, and the order details helpers. Some of those call the helper through its fully qualified name and keep other `nc` imports, such as `nc.p_2`, so there I add the new import without removing anything.

Tests should pin down that behaviour stays the same. A whitespace-only comment must still hide the comment section. Whitespace-only `vehicleRequirements` and `equipment`, with null temperature, weight and volume, must still skip the requirements section for non-external orders. A whitespace-only `title` must still fall back to `content.title`, or to the "unknown" string when there is no content. Non-blank values must still show.